The tests and string resources still carry internal tracking tags. Doc comments start with journey codes such as "J23:", and string keys end or begin with batch labels like "i18_" or "_home3". These labels mean nothing to a reader and make the names harder to read and search. Strip them so that comments and resource names describe only what they are.

RssActivityTest's doc comment opens with "J23:", and the test clicks the button looked up through R.string.i18_rss_open_link. The prefix is an unclear bookkeeping label, not part of what the string means. The resource keys are probably being renamed across the project at the same time: rss_open_link here, and in other tests switch_spaces, switch_spaces_search, search_spaces_button, invite_wrong_account and custom_list_empty. Each test that refers to a key has to follow its rename, or it will no longer compile against R.

I keep the change mechanical. The comment loses its tag and keeps its wording. The click still resolves its label through getString, so the test keeps matching whatever text the resource holds and does not hard-code it. Nothing in the test's behaviour should change. It still stores the feed, opens "Doors open", clicks the open-link button, and expects WebViewActivity with the item's URL. I still need to check that the strings XML and the layouts or code that use these keys, including the details screen, are renamed consistently, so that no stale reference remains.